When the chat service errors and the fallback model fails as well, nothing checks what the user sees. The reply should stay an empty message rather than an error or a half answer, and the send button should become usable again so the user isn't stuck.

The existing tests in ChatTest drive the activity against a MockWebServer. One of them checks that the view model switches to ModelType.LLAMA2, so the fallback path is probably exercised. The failure of that fallback is not covered. If it breaks, a failed turn could leave the send button disabled, or put something other than an empty string in the reply. I want a test that pins this down without changing any production code. It enqueues a single 500 response, points Options.chatServiceUrl at the server, opens the activity and asks "anything".

The wait needs both conditions together: two messages in the adapter and R.id.send enabled. Waiting on only one of them could let the assertions run before the turn is fully over. The adapter appears to keep the newest message first. So I assert that messages[0] holds the empty answer and messages[1] holds the question "anything". How the fallback request ends up failing against this server probably still needs a look, so the test should assert only what the user sees. The server is shut down at the end, like in the other tests.